The workout detail screen has no test for removing a schedule that has already been removed elsewhere. In that case the server answers 404, and the screen should stay open instead of closing or crashing. Without a test, a later change could break this quietly and throw users out of the screen. The case needs a test so the behaviour stays as it is.

The existing tests in WorkoutDetailTest cover opening the detail screen and the free versus subscriber paths. Nothing covers the case where the schedule the screen shows no longer exists on the server. Other code already handles this case, so I am only adding a test. The clearest way to set it up is through the real ApiService from koin. After signUp(), I schedule "w-evening-unwind" with a fixed future timestamp and open the detail screen, so it holds that schedule. Then I call removeScheduleWorkout directly with the schedule id, which stands in for a removal from another device.

Next the test acts like a user. It taps workout_schedule_remove, and the confirmation comes up as an androidx AlertDialog. I get that dialog through ShadowDialog.getLatestDialog() and click its positive button, which needs the DialogInterface and ShadowDialog imports. A short idle lets the failing request finish. The check is that the activity is not finishing. That is the point of the test: a 404 from the server must not close the screen. I keep the check narrow on purpose. How the screen shows its state after a 404, or whether it shows a message at all, probably still needs a look. Pinning that down now would make the test fragile without saying more about the behaviour that matters.